The sound helpers in the constants package have cryptic names. `MS` is supposed to play UI sounds, and its back sound is misspelled `playBlack`. `A` looks up per-chapter activity values. A reader of the click handlers in screens like `SelectRankUI` can't tell what these calls do. Rename the helpers so they read clearly, without changing which sound plays or when.

Today `SelectRankUI` calls `MS.playBlack()` in its close listener. It plays the sound whenever the tap count is at most one, even when `mainUI` is null and the panel stays open. In `change()` it calls `MS.playButton()` before updating the arrow visibility. The name `MS` says nothing about its purpose, and `playBlack` is a misspelling of "back", so readers may think it plays some dark or black effect. I rename the class to `UISound` and the method to `playBack`. Keeping a thin deprecated alias would only preserve the confusing names. Since the call sites are just imports plus static calls, a straight rename is the cleaner choice.

This is a rename only. The call order, the tap-count guards and the null check on `mainUI` all stay as they are. Other screens that use the same helpers need the same rename, including `Bulletin`, `GameAssist`, `About`, `ExitPanel` and `GameSuccess`. `GameAssist` also uses `A.getActivity`, which becomes `AlienSkillRes.getActivity`. I still need to search the project for any remaining references to `MS` or `A`. Since behaviour is unchanged, compiling the project is the main check. A test could also confirm that closing and paging in `SelectRankUI` still trigger the back and button sounds.